The setDrawableRight helper in the login, register, receive-code, edit-password and reset-password views names its EditText parameter editWifiPassword. It is used for any text field, not a Wi-Fi password. The misleading name should go, so readers aren't confused about what the helper does or accepts.

Each view class has its own private setDrawableRight(EditText, int). It loads the drawable from context resources and sets its bounds to the minimum width and height. It then calls setCompoundDrawables with only the right slot filled, which clears the left, top and bottom drawables. The parameter is called editWifiPassword, probably carried over from copied code. These views pass whatever field they are decorating, so the name is wrong.

The fix is a plain rename to editText in every copy: LoginView, ReceiveCodeView, EditPasswordView, RegisterView and ResetPwdView. EditPasswordView also needs its @param Javadoc tag updated. Pulling the duplicated helper into one shared utility would be a bigger refactor than this naming fix needs, so I'm leaving each private copy where it is. Behaviour doesn't change, so there is nothing new to test beyond a successful compile.